DecisionResultsAction, which opens the results for one decision, is written against helpers and types with unclear names: the null checks, the activity and fragment-manager types, the queued back-stack pop and the argument setter. It is hard to read or review, and it does not line up with the standard AndroidX and Kotlin APIs the rest of the navigation code is moving to. The action should keep its current behaviour but be written with those standard names. It should also open the DecisionFragment from the app.decision3 package.

Right now navigate takes a g.l_2 activity, null-checks it through J5.k_2.e, gets an N_2 manager from ParcelWriter.getFragmentManager, and queues a pop with manager.y(new L_2(manager, "wizardStart", -1, 1), false). It then builds the fragment with ParcelWriter.createFragment, puts decisionId under the "decisionId" key in a Bundle, passes it through fragment.m0, and shows the fragment. The constructor and equals use the same unclear helpers: k_2.e for the parameter check and k_2.a for comparing decisionId.

I'm mapping each call to the API it stands for. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. The activity becomes AppCompatActivity, the manager becomes FragmentManager, and m0 becomes setArguments. For the pop I'm not building the op object by hand. I'm using popBackStack("wizardStart", FragmentManager.POP_BACK_STACK_INCLUSIVE). That keeps the name, treats the flag value 1 as the inclusive flag, and still queues the pop instead of running it at once, so the comment about queuing stays true. popBackStackImmediate would be the wrong choice here, because it changes when the pop runs relative to showFragment. The DecisionFragment import moves to app.decision3, where ResultsViewBinder and InjectedFragment now live.

The navigate override only compiles if ParcelWriter's abstract navigate, getFragmentManager and createFragment use AppCompatActivity, FragmentManager and Fragment. That base class still needs a look. ResultsDismissAction already takes AppCompatActivity, but the other ParcelWriter subclasses need the same signature change. A test should check four things: the "wizardStart" pop is enqueued with the inclusive flag before the fragment is shown; the fragment's arguments carry decisionId under "decisionId"; equality and hashing depend only on decisionId; and a null decisionId is still rejected when the action is constructed.